When several push notifications arrive, tapping any of them opens the app showing the title and message of the most recent one, because every notification's tap action carries the newest message's extras. Each notification should open with its own title and message so users see the message they actually tapped.

Right now the content intent for each notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 31. Because the request code and the intent match across notifications, the system returns the same PendingIntent each time, and FLAG_UPDATE_CURRENT replaces its "title" and "message" extras with the latest values. Older notifications end up pointing at the newest content. The service already computes a per-notification id from System.currentTimeMillis().toInt(), but only after the content intent is set, and probably uses it for the manager's notify call.

I'll move that id computation above the builder call and pass it as the request code, so each notification gets its own PendingIntent and keeps its extras. Keeping FLAG_UPDATE_CURRENT is fine since distinct request codes no longer collide. The known limitation is that two notifications in the same millisecond still share an id. A test should post two messages with different text and check that each content intent carries its own extras.